When a clickable reads the indication from LocalIndication and gets a plain Indication that is not an IndicationNodeFactory, it breaks with an unhelpful cast error. The clear migration message only appears when the value is null. Any non-factory value, null included, should fail with that migration message, so users know to migrate their Indication or pass LocalIndication.current explicitly.

Today, case 0 of ClickableIndicationAction casts the result of MathUtils.currentValueOf(this.node, LocalIndication.compositionLocal) straight to IndicationNodeFactory and then checks only for null. If the local holds an ordinary Indication, the cast throws a ClassCastException before the check is reached. So the one situation the message describes, "Indication was provided instead", never gets the message. Only null does, and the message then prints "null" as the instance.

I will read the value as an Object first and test `instanceof IndicationNodeFactory`. That single test rejects both null and a foreign Indication, and the message can include the real offending instance. Only after the test passes do I cast and assign to this.node.indicationNodeFactory. The previousFactory and replacement logic after that stays as it is. Checking null and then a separate type check would duplicate the fail call for no benefit. Tests should cover three cases: a non-factory Indication in LocalIndication fails through Preconditions.fail with the migration text and that instance in the message, null still fails the same way, and a real factory is stored as before.